In the certification question list, rows recycled while scrolling sometimes show an EVV text or a custom criteria checkbox, with a leftover checked state, on questions that should not have them. Each question row should show only the controls and state that belong to that question.

In the bind method of CertificationAdapter, I already reset text_question to visible before the question-specific branches, since a row hidden for question 3 or 5 could stay hidden after recycling. text_evv and customcriteria get no such reset. So whichever question last made them visible, or checked the checkbox, leaves that state on the next question bound to that row. The checkbox also keeps its old OnCheckedChangeListener, so re-checking or unchecking during bind can fire a callback that writes to the wrong position's data.

I'm applying the same reset-first pattern used for text_question: hide text_evv and customcriteria, clear the listener, then set checked to false, all before the branches run. Clearing the listener before setChecked is the key ordering, so the reset itself doesn't trigger the stale callback. The branches then re-show these views and restore any saved checked state where a question needs them. That is probably simpler than adding an else to every branch. A test should scroll past the special questions and confirm that plain rows show no EVV text or checkbox, and that checked state doesn't move to other items.